The challenge screen's request callback extends the shared result callback as if it always delivers the response as text. That base is becoming generic over its result type. The challenge data must still arrive as raw text, so the screen keeps parsing and displaying it.

ChallengeActivity's inner ChallengeCallback extends ResultCallback directly. It relies on the response body arriving as a string, which it presumably hands to JsonParser to build ChallengeData. Its onError does nothing, so the screen stays empty and disabled when a request fails. ResultCallback is now typed (ResultCallback<String> is a valid form) and probably leaves the parsing step, parseResponse, to subclasses. A raw subclass would lose the String typing and have no parser.

I could parameterise ChallengeCallback and write its own parseResponse, but the same need appears in DynamicActivity, Lottery2Activity, HomeActivity, ShopRoomActivity and EventStatHelper. So I am switching every one of them to a single shared text subclass, and here that only means changing the import and the base class. The onError signature keeps Call, so it stays as it is. Any remaining raw users of ResultCallback still need a check. A test should confirm that a successful response still fills ChallengeData and that an error still leaves the screen in its empty, disabled state.